When an order product row has no size statuses (null or empty), its status text and size list keep whatever an earlier product showed in that recycled row. Such rows should instead show an empty status and an empty size list, so users never see another product's data next to this one.

In OrderTwoAdapter's bind, the status view and the ItemLinearLayout get set only when item.getStatuses() is non-null and non-empty. The first OrderSizeBean's status and subStatus go through GoodsTypeMapper.helper.getStatusText, and the whole list is passed to setData. With no statuses, neither view is touched, and the comment even says so. Because view holders are recycled, the row keeps the last bound product's text and sizes, which is wrong.

The fix is an else branch that clears both views. It sets the status text to an empty string and passes a new empty ArrayList to setData. This needs the java.util.ArrayList import, and the comment should now say the views are cleared. I use an empty list rather than null because I'm not sure setData tolerates null; I should check that it handles an empty list, probably by showing no rows. A test should bind a product with statuses and then one with null, and another with an empty list, to the same holder. It should assert blank status text and an empty item layout, and that the populated case is unchanged.